Several Robolectric tests simulate losing connectivity by hand, each reaching into the ConnectivityManager shadow and nulling the active network info in its own way. Going offline in a test should be one shared, readable step, so the tests stay consistent and the offline mechanism lives in a single place.

Right now ReaderTest gets ConnectivityManager through app().getSystemService(app().CONNECTIVITY_SERVICE), which reaches a static constant through an instance. It then calls shadowOf(cm).setActiveNetworkInfo(null). ShelfTest does the same thing in one long line, using Context.CONNECTIVITY_SERVICE. Both tests inherit from AppTestCase, so a network(false) helper on that base class can hide the shadow plumbing. Each offline step then becomes a single call. Passing a boolean rather than offering a no-argument "offline" method leaves room to restore connectivity later. What network(true) should do, such as which NetworkInfo to install, still needs deciding where the helper is defined.

Once the call sites move to the helper, the ConnectivityManager import goes unused in ReaderTest. In ShelfTest both the ConnectivityManager and Context imports go unused. shadowOf may still be used elsewhere in ReaderTest, so I leave the static import alone. The behaviour under test stays the same. The reader must still show the cached chapter text after server.stop() and going offline. The shelf must show cached books and not "深宫谋". Those assertions keep pinning the behaviour down.